The photo-print page (CyleRioWindow) still builds its picture-edit and OCR-edit web views through the old pic-edit-specific factory in the `webfactory` package. Web view creation now lives in a shared factory, so this page should use it like other callers, with no visible change in behaviour. Separately, opening the "all tools" dialog from this page is counted as an ordinary function click. It should be counted as a new-tab click with the same "all_function" value. As it stands, the statistics for that entry point probably land in the wrong event.

Today the window calls `PicEditWebViewFactory.INSTANCE.createWebView` in two places. `getOrCreatePdfEditView` creates the picture-edit page with callback id `getID()` and null init and select events. The OCR path creates its page with `getID() + 10` and passes the full set of OCR events. Both pages are added at index 0 of the layer container, so they sit behind the other layers until they are shown. My aim is to change only where the factory comes from: switch the import to `app.webview.WebViewFactory` and keep both calls argument-for-argument identical. That means the new factory's `createWebView` must accept the same seven parameters in the same order and return the same wrapper type that `getWebView()` is called on. I still need to confirm that. Any other callers of the old factory probably need the same switch so the old one can go.

In the dialog-opening method, the all-tools dialog is shown and then `CyleRioStat.reportFunctionClick(mEditContext, "all_function")` fires. The intent is for this entry to be reported as a tab-level action, so I will call `reportNewTabClick` with the same context and value. I need to check that `CyleRioStat` actually offers `reportNewTabClick(EditContext, String)` and what event name it sends. I also need to make sure the click listener on individual dialog items, `Level2BottomPanel.applyItemAction`, keeps its own reporting unchanged.

A test should check two things. First, opening the all-tools dialog sends the new-tab click event with "all_function" and no function-click event. Second, the picture-edit and OCR web views are still created through the factory with distinct callback ids, `getID()` and `getID() + 10`, and are still inserted at index 0.